The search screens call the Longan keyboard helper through an unclear single-letter name, `b()`. Nobody reading the call can tell that it hides the soft keyboard. The call sites should use the library's descriptive `hideKeyboard()` so the intent is obvious. Search behaviour should stay exactly as it is.

In IpfsSearchActivity, the editor-action listener on `dqEdit` handles `IME_ACTION_SEARCH`. It calls `mBinding.dqEdit.b()`, imported from `com.dylanc.longan.b`, and then resets `currPage` to 1 and clears the no-more-data flag on `srl`. The comment says the point of that call is to collapse the keyboard. The name `b` hides this. The same pattern repeats across many search screens. One screen even uses the function form `b(mBinding.dqEdit)`. Other Longan helpers in the project have similar unclear names, such as `K` and `activityresult.a`.

I plan to switch the import to `com.dylanc.longan.hideKeyboard` and call `mBinding.dqEdit.hideKeyboard()`. This assumes the library exposes `hideKeyboard` as a View extension with the same behaviour, which I still need to check against the dependency. I am not adding a local wrapper, because that would just move the unclear name somewhere else. This screen needs nothing beyond the rename. The paging reset must stay unchanged. A manual check should confirm that pressing search closes the keyboard and reloads from page 1.